The ButterKnife view-binding classes annotate their constructors and unbind() with ad-hoc annotation types whose names and packages differ from file to file, such as annotation.RunsOnUiThread, annotations.OnUiThread and annotation.RequiresSuperCall. Bring them all onto the standard AndroidX UI-thread and call-super annotations so the bindings agree and lint understands the constraints.

At present GoodsTradePublishAct_ViewBinding imports annotation.RunsOnUiThread and annotation.MustCallSuper. It puts the first on both constructors and the second on unbind(). Some of its sibling binding classes use other names for the same ideas. Some use OnUiThread from an annotations package, some use RequiresSuperCall, and some already use annotation.CallSuper and annotation.UiThread but from a non-AndroidX package. These are probably local marker types that the Android lint checks do not recognise. So the "call only on the main thread" and "subclasses must call super.unbind()" contracts are documented but never checked.

The fix is to import androidx.annotation.UiThread and androidx.annotation.CallSuper and use them at the same three places. I am choosing the AndroidX names, not one of the local names, because lint already knows them. This also removes the pull towards the local packages. Nothing about behaviour changes; the binding logic and comments stay as they are. Every binding class has to move together. After that, any remaining use of the old annotation packages, including ones in files not covered here, needs a look before those packages can go. The real test is that the project compiles and lint flags a subclass that drops super.unbind().